The AI message helper posts its events and takes its request payload through opaque names (`c.f().q(...)` from `pz.c`, and a parameter typed `z3.d`). Nobody reading the code can tell what bus is involved or what type `sendMsg`'s extra argument expects. The helper should use the project's standard event bus and JSON object types under their real names, as the other modules are moving to. Behaviour must not change: the same events reach the same subscribers, and callers pass the same kind of object.

Right now AIMsgHelper posts MsgUpdateEvent when it has a non-empty conversation id and a non-null message. It posts OnNewAIMsgsEvent in two cases: directly when there is a single message, and per group when the batch is grouped by conversation id. All of these go through `c.f().q(...)`, and the optional `unconcerned` argument of `sendMsg` is typed `d?`. Those names say nothing. Judging by how other modules use the same `c.f()` calls next to register/isRegistered/unregister, `pz.c` is probably the greenrobot EventBus, and `z3.d` is probably fastjson's JSONObject. NCAIWSManager, for example, builds its event payload from `getJSONObject`. That needs confirming before I rely on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and `com.alibaba.fastjson.JSONObject` directly. Every `c.f().q(x)` becomes `EventBus.getDefault().post(x)`, and the `sendMsg` parameter becomes `JSONObject?`. I could add a local alias or wrapper, but that would leave another layer to decode. Matching the other files keeps the whole codebase on one vocabulary. The guard conditions stay exactly as they are: empty or null ids are still dropped, an empty `msg` still returns early without calling `failCb`, and the single-message path is still separate from grouping.

This only works if the renamed types really are the same runtime classes. Otherwise subscribers registered elsewhere would stop receiving events, and callers of `sendMsg` would no longer compile. Everyone who calls `sendMsg` with a payload needs a check. A test should confirm that a subscriber on the default bus receives MsgUpdateEvent and OnNewAIMsgsEvent for single and grouped batches, and gets nothing for null or empty conversation ids.